On the service screen, the Wi-Fi error dialog, the bill payment tutorial (FamiPay and shop-app invoice), and the digital camera tutorial can be shown more than once on top of each other. Each method is meant to do nothing if its dialog is already open, but this check does not work, so repeated triggers stack copies. The user then has to dismiss the same dialog several times. Each of these dialogs should appear at most once at a time, however many times the screen asks for it.

In `ServiceFragment`, `showWiFiErrorDialog`, the FamiPay invoice tutorial path, `showShopTutorial` and `showDigiCameraTutorial` all have a guard before showing the dialog. The guard returns early if `findFragmentByTag` finds a fragment with the dialog's tag. The tutorials are then shown with `showChildOn(this, tag)`, which adds them to this fragment's own children. The comment in `showWiFiErrorDialog` says the error dialog is also shown as a child. The guards, however, query `parentFragmentManager`. That manager never holds these dialogs, so the lookup always returns null. The early return never fires, and every call adds another copy.

The fix is to make each guard query `childFragmentManager`, the same manager the dialog is added to. I could instead show the dialogs through the parent manager so the existing lookups would match. I prefer to keep them as children. `showChildOn` is the helper already used throughout, and child dialogs follow this fragment's lifecycle, so they go away with it rather than lingering in the parent. The stale comments in the Wi-Fi and tutorial blocks also need rewording, because they currently describe the mismatch.

There are some edge cases. `FRAGMENT_BILL_TUTORIAL_DIALOG` is shared by the FamiPay and shop-app tutorials. Once the guard works, an open tutorial of either kind blocks the other, which is consistent with one tutorial at a time. `findFragmentByTag` probably does not see a transaction that is committed but not yet executed. Two calls in the same frame might therefore still both pass, so it is worth checking how `showChildOn` commits. Both managers need the fragment to be attached, so switching from one to the other adds no new failure mode there. I need to confirm that `WiFiErrorDialogFragment` is actually shown via the child manager in the lines that follow, as the comment claims. If it is not, the new guard would miss it in the same way the old one did.

Tests should attach the fragment and call each of these methods twice, letting pending transactions run in between. They should assert that exactly one fragment with the relevant tag exists in `childFragmentManager`. They should also check that after the dialog is dismissed, a new call shows it again.